Toolbar back and close clicks in the transaction history, force-mark-bags and report-missing-bags screens still go through the Java-style RxToolbar static helper from rxbinding4. These should move to the Kotlin extension form that rxbinding4 offers. Behaviour stays exactly the same, and the screens match the project's Kotlin idiom.

In TransactionHistoryActivity, navigation clicks are turned into Event.OnBackPressed by calling RxToolbar.navigationClicks on binding.transactionHistoryNav.toolbar. That stream is merged with Observable.mergeArray and fed to viewModel::processInput, and errors are only logged. The import pulls in the RxToolbar object for this single call. rxbinding4 also exposes navigationClicks as an extension on Toolbar in the same appcompat package, so I can import that function and call it on the toolbar directly. The Observable it returns should be the same, so the mapping, the merge and the error handler stay untouched.

The same pattern appears in ForceMarkBagsActivity, which maps to Event.Back inside a merge with ScreenLoad. ReportMissingBagsActivity does the same with Observable.merge. I switch all three together so the codebase stays consistent. I also need to check that no other RxToolbar usage remains that would still want the old import. I don't expect a new test to be needed. Any existing test that clicks the navigation icon and checks for the back event should still pass.